While a recitation plays, nothing keeps the reader or the media session in step with the verse being recited. The reader does not follow the current verse. The session's activity does not open the reader on that verse. Whether verse sync is available is never worked out from the selected chapter and reciter. The session extras also never get the playback state. As a result, tapping the playback controls does not take the user back to the verse they are hearing, and the reader drifts away from the audio. The service should do all of this for its whole lifetime, starting when it is created.

Today RecitationService.onCreate sets up the player, adds its listener and registers the headset receiver, and then stops. No work is started to watch the playing verse or the selection. The existing job type, RecitationServiceJob, already encodes this work. Mode 1 calls service.prepare() and launches three coroutines: verse-sync availability from the selected chapter and reciter, per-verse session and reader sync, and state into the session extras. Mode 0 handles a single verse. If that verse is valid, it asks the service for its media session, builds a content intent, checks on API 31 and above that the intent targets an activity, and posts it to the session's handler. It then calls Scroll.shared.syncPosition whether or not a session exists. The job depends on two things the service does not provide yet: a mediaSession accessor and a createContentIntent(Request) method.

So I will dispatch RecitationServiceJob(this, 1) at the end of onCreate, after the receiver is registered. I could write the three collectors inline in the service instead, but the job already holds that logic and runs prepare before launching. Keeping it in one place is cleaner. The mediaSession getter just delegates to MediaSession2.of(this), so it returns null until something calls MediaSession2.attach. The job already treats null as "skip the session, still sync the reader".

createContentIntent should build the verse intent from IntentFactory.verseIntent with the verse's chapterNo and verseNo, and point it at ActivityReader explicitly. It should then wrap the intent with PendingIntent.getActivity. It has to be an activity PendingIntent, because the API 31 precondition would throw otherwise. FLAG_IMMUTABLE is required on newer platforms. FLAG_UPDATE_CURRENT with a fixed request code means each new verse replaces the extras of the same pending intent and does not pile up new ones.

Tests should cover these cases. Verse-sync availability starts false and becomes true only once both a chapter and a reciter are selected. Each new verse updates Scroll.shared.syncedVerse even without a session. With an attached session, the session's activity is an activity PendingIntent whose saved intent targets ActivityReader with the right chapter and verse. The state should also reach the session extras.